The find-restaurant screen no longer fits the code around it. The address view model now keeps one `state` with peek/search/location parts and exposes a `displayCard`. The layout's views have been renamed. The fragment base class, the shared view helpers and the location tracker's callback have all changed shape. The screen needs to build and behave again against them. Focusing the search box should open the search drawer. The location prompt should ask for location permission, open the system location settings, and show or hide the "turn location on" container when the view model says so. Back handling should keep working.

Today `FindRestaurantFragment` is written against names that are gone. It reads `electionState`, `displayCardType`, `deliveryAddress`, `scrollToDismiss` and `progressDismiss` on `AddressViewModel`, and it calls `navigateBack()`. It uses binding ids like `fabLocation`, `restaurantDetailCard`, `deliveryCard` and `tabLayout`. It overrides `onForwardResultFromNestedNavigation` and `getFragmentArguments()`. It also leans on extension helpers such as `setupRecyclerView`, `animateAlpha`, `applyWindowInsets` and `setOnDebouncedClickListener`. Several small behaviours hide behind numbered lambda classes (`FocusChangeLambda`, `FindRestaurantObserverLambda`, `KetchListenerImpl`), so it is hard to tell what each one does.

The view model now has a single `state` flow plus `loadingState`, `eventState` and `successState`. It also gains `setFulfilmentType`, `setFromAction` and `handleNestedNavigationResult`, which the fragment already calls. `FindRestaurantFragmentArgs` gets a `toBundle()`, so exposing the arguments becomes a `fragmentArguments` property backed by it, and the result hook becomes `onResult`. The helpers live in `RecyclerViewUtils`, `BindingAdapters2` and `ViewInsetsUtils`. The fragment therefore calls those directly: a 250 ms debounce on the search-area button, and `animateAlpha` taking a Long duration. I keep `hide()` and `applyTouchHandling()` as extensions because they still exist in that form.

For readability I write the focus listener inline: gaining focus expands `searchDrawerSheetBehavior`. I do the same for the three observers, routing them to named fragment methods. `openLocationSettings` starts the location-source settings activity. `requestLocationPermission` asks for fine and coarse location with request code 1000 and logs `PermissionEvent.Asked` with the permissions joined by ", ". `setPermissionContainerVisible` toggles `viewPermissionContainer`. The tracker now gets a `FindRestaurantLocationCallback`. That callback writes each fix into `locationState` and posts the negation of "settings satisfied" to `successState`, which is what drives the container. `FindRestaurantLambda` kinds 2 and 4 still cover the adapter and the search-area action. The adapter is built in a plain `lazy` block that invokes the lambda and casts to `ItemAdapter`. The unused `fragmentCallback` goes away.

A few behaviours move with the renames, and I want to keep them straight. The tabs drawer now starts hidden when any of three things is non-null: `peekRestaurant`, the address in `peekSavedDeliveryAddressState`, or `userInfoState`. On back, the fragment still cancels the geocode call, but now clears the peek delivery address with `withPeekDeliveryAddress(null)`. When neither drawer is expanded, a non-NONE `displayCard` is closed through `closeCard()` and the press is consumed; otherwise it falls through and returns false. `setTabPosition` now drives `layoutMotion.transitionToState(index)` rather than selecting a tab, which probably needs a look at what state ids the motion layout expects. `setFabVisible` keeps its inverted alpha and padding choice unchanged.

For edge cases, the `successState` observer casts its value to Boolean, so whatever posts there must post a Boolean; the location callback does. Each observer is wrapped in `DialogContentObserver` with kind 1, as before. The permission result goes to the activity as request 1000, so `BaseActivity.onRequestPermissionsResult` probably needs checking to confirm it handles that code.

Tests should pin down the following:
- focusing `etSearch` expands the search drawer;
- an `eventState` emission requests both location permissions with code 1000 and logs the joined string;
- a `loadingState` emission starts the location settings intent;
- posting true and false to `successState` shows and hides the permission container;
- back with a card shown and both drawers collapsed closes the card and returns true, and back with no card returns false;
- the tabs drawer is hidden at start when a peek restaurant exists.